When the order tracking screen gets no orders back (404), it ignores the period the user picked: the empty message never matches that period, and the period selector may be hidden. The message and the selector should follow the chosen period.

On a 404, ResponseHandler reads trackingActivity.getViewModel().period in two places. It hides periodSelector when period is empty, and it picks the empty text in a when over period (for example, "NO_DAY" sets hasFilters). The period filter probably stores its pick in the view model's limit, the same value sent as max_days in the orders request. Nothing seems to set period, so it probably always stays "". That means the selector is hidden on every 404 and the default empty text always wins. I will switch both reads to limit and drop the unused period field from OrderViewModel, so the wrong field cannot be read again.

The test should cover this path. With no orders, the screen shows the default empty text. Opening the filter lists five periods. Picking the second one sends a request with max_days=DAY7 and shows that period's own empty text. After orders are added, a retry lists them as before.